The hyperbolic locus tracer no longer fits the code around it. It still reaches for a label, a state object, a kernel with a lock and a trace mode, and a locus with start, step and finish methods. The shared locus base class, the Locus algorithm, the ports and the controller no longer offer any of these. The tracer has to build again and trace the conic and envelope loci of the demo construction in the hyperbolic view. It should draw the finished path, show its progress strip, respect the busy flag and put the mover back after each trace.

Right now LocusTracer casts this.label to HyperbolicPort. It reads visibility, selection and the algorithm from this.state and locks this.label.kernel.lock around the adaptive trace. It drives the locus through start, step and finish, moves the seed with seed.add, and reports progress through Program.progressGraphics and Program.progress. It stores the result in pointCount and picks its mode from label.kernel.traceMode and label.kernel.controller.busy. The base class now holds the element and the port context in fields named element and port. Locus exposes k4 to begin, k2 to advance and k3 to restore. So none of the old references resolve.

This calls for a rewiring, not a rewrite. The stepping logic stays as it is: the adaptive step that grows or shrinks by a factor of four, the one-hundredth correction step in reverse mode, and the 990-iteration cap. So does the copy of the first point into index count. Only the names the tracer talks to change. The port becomes this.port, and the visibility test reads element.ad. Selection and the show-all switch become element.pm and portHyp.allVisible, which I read as the selected flag and the trace-all option, though the names are unclear. The algorithm comes from element.r_. The controller supplies mode and state.busy, and progress.begin and progress.end bracket the whole adaptive trace where the lock did. Reverse is decided by comparing p.kind with the locus's rc.

The result field matters most. The base class documents pointCount as the points recorded so far and pathLength as the finished path that drawPath and traceLocusStandard use. If I kept writing pointCount, the view would never draw the new trace. Both trace methods therefore have to finish by setting pathLength to count.

Several edge cases need care. Locus.k4 returns 1 when there is nothing to trace, meaning the output is not visible. That must only stop the drawing, and k3 must still run afterwards, because k3 puts the mover back to its starting position. Skipping it would leave the construction shifted. Locus.k2 returns 1 once t reaches pi, and that ends the loops as the old nonzero stop did. In coarse reverse mode the loop also ends when the small step reports a stop. The arrays hold 1000 entries, and count tops out at 992 with the closing copy at that index, so the bound holds. In the coarse path, tracing and locus are not reset first, so they keep the values from the last adaptive run. Mode 2 skips the busy check and only rescales the cached path.

Some things still need a look elsewhere. HyperbolicPort has to expose radius, allVisible, width, toScreen and getGraphics. The controller needs mode, state.busy and a progress object with begin and end. Vec needs em, and Program needs the static fields qv and qu that stand in for the progress graphics and counter. PGLocus has to carry rc, and the port context kind. I should confirm that drawPath's visible or tracing test fits how tracing is left after a run.

A test should build the demo construction with the hyperbolic view. It should check that after updateTrace in mode 0 the mover's coordinates equal their starting values and that pathLength is positive. It should also check that xs and ys at index pathLength equal index 0, and that state.busy is false again. A hidden locus, where k4 returns 1, should leave pathLength unchanged while the mover is still restored. A locus whose rc differs from the port kind should take the reverse branch. Running mode 1 while busy is set should do nothing.